The user-growth init broadcast only ever leads to the notification dialog. It happens when the "from" extra is 0 or missing, and every other value is silently ignored. Senders that pass "from" as 3 (from an article) or 2 (from a forum post) get no notification guide at all. Those entry points should each bring up their own guide.

Today the receiver reads "from" with a default of 0 and logs it. It handles only the case where `from == 0`. In that branch it clears the cached rule when `SpHelper.getAppUpgrade()` reports an upgrade, and then calls `NotificationGuideManager.requestShowNotificationDialog`. Any other value drops through without doing anything, so the article and forum callers are lost. I plan to add branches for 3 and 2 that call the manager's article guide and forum-post (TieZi) guide. Those methods probably need adding or exposing on `NotificationGuideManager`, which I still have to check.

The upgrade cache-clearing stays tied to the 0 path. The article and forum guides probably draw on rules already fetched, so I'll confirm they cope when the rule cache is empty. The comment that says only 0 requests a dialog also needs updating. Values other than 0, 2 and 3 still do nothing. A test should send the broadcast with each of 0, 2 and 3 and check that the matching guide appears. It should also send an unknown value and check that nothing is shown.